Every Robolectric test class for the main tabs, lobby, shop, settings and similar screens has to repeat the same FrameScroller shadow declaration itself. A new test that forgets it runs under different conditions. The tests should all behave the same without each class having to declare it.

Right now this roles-tab test, FragmentTwoTest, carries `@Config(shadows = FrameScroller.class)`. So do FragmentOneTest, FragmentThreeTest, FragmentFourTest, FragmentSigninTest, FragmentUserInfoTest, ShopTest, VipGoldTest, SettingsActivityTest, EventListActivityTest and RecordListActivityTest. Each one imports both FrameScroller and Robolectric's Config just for that one line. The shadow is a per-class opt-in that every new screen test has to remember to add. If a test leaves it out, it quietly runs without it.

I plan to drop the annotation and both imports from every test class, not add another copy to each new test. The FrameScroller behaviour should probably come from one project-wide place, and wiring that up is part of the same change in files outside this test. I still need to check that every remaining Robolectric test class gets it. In SettingsActivityTest and EventListActivityTest, the ShadowAlertDialog import stays, because it is still used. After the change, these existing tests are the check: they must pass unchanged with no per-class Config.